The security phrase settings have no place in this module where they are actually stored on the device. Settings need to be kept in their own preferences file with a stable name, so that users' earlier choices remain readable after updates and across the whole app.

Today SecurityPhraseSettingsDataStore edits and reads preferences through keys like ENABLED and a string key, and it takes a Context. What it does not have here is a backing DataStore<Preferences>. The `preferencesDataStore` delegate has to exist as exactly one instance per file name in the process. So I'd rather declare it once, as a top-level extension property on Context, than build a store inside the class, where two instances could end up opening the same file. I'm keeping it internal so that only this module can reach it. The file name goes into a private constant, with a comment saying that renaming it strands the data already saved under the old name.

The class then probably needs to read and write through context.securityPhraseDataStore. That call site, and any DI wiring that builds the class, still need a look. A test should check two things. First, a value written through the repository reads back when a fresh repository is created on the same Context. Second, the file name stays "security_phrase_settings".